The device-list handler reports back to the login screen with bare numeric message codes: 909 when no device has been added, 905 with the device list on success. The same literals appear across the other login-flow handlers. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. The codes should be named in one shared place, with no change to the values sent.

In GetDeviceListHandler, when the response carries a non-null device list, an empty list sends an empty message with what = 909. Otherwise the devices are copied into a new ArrayList and sent as msg.obj with what = 905. The sibling handlers do the same thing with their own literals: AuthenticateHandler uses 901, QueryProfileHandler 902, ReplaceDeviceHandler 906/907/908, GetGuestInfoHandler 910, and SwitchLoginModeHandler 914/915. Nothing ties these numbers to the receiver's switch except convention. I'll point all of them at named constants in Login_State in the utils package, which every handler imports, so the receiver can switch on the same names. I won't define per-handler constants, because the receiver handles every code in one place.

This is a rename only. The numeric values must stay exactly as they are, so the receiving Handler keeps working. The copy into a separate ArrayList also stays unchanged. The receiver's switch should probably move to the constants as well, but I still need to look at it. A test should check that an empty list produces DEVICE_LIST_NULL and a non-empty list produces GET_DEVICES_SUCCESS carrying a copy of the list. It should also assert that each constant still equals its old number.